The adapters and click listeners refer to the shared list item types as Common$Item and Common$MoreItemHolder, which probably do not resolve as Java source names. They should refer to the nested types under their ordinary source names so the code builds, with list behaviour unchanged.

MallRejectGoodListAdapter casts each entry from getItem to Common$Item and reads its type. getItemViewType uses that type directly and would throw on a null item. getView checks for null first. The cause is only the naming. Item and MoreItemHolder are probably nested types inside Common. The dollar-sign spelling is how such a type is named outside source code, not how source refers to it, so the import and casts should fail to resolve. The fix is to write Common.Item in the import, the casts and the declarations, and to leave the logic alone. That includes the unchecked cast in getItemViewType and the type 1 and type 2 row handling.

The same spelling appears in many files. They include RelationshipListItemClickListener, MallFullRebateAdapter, DownloadListAdapter, the forum listener and adapter, and CouponBaseAdapter, which also uses MoreItemHolder. I am changing all of them together. One thing still needs a look. The new import brings in only Item, while the code names Common.Item in qualified form, so I have to confirm that Common itself resolves in each of these files. A test should pin down that the files compile and that getItemViewType still returns each item's type unchanged.